The permissions utility has no record of when the app last asked the user about each runtime permission. That timing is needed later, for example to tell a first request from a repeated one. It should be kept per permission in the app's private storage, and it should survive restarts.

Right now RuntimePermissionsUtil can tell which permissions need a rationale, and it can build the application-details settings intent from the package name. It never stores anything about past requests, so after a restart there is no way to know whether, or when, a permission was last shown to the user.

I'll add a method that takes the activity and the permission array and writes the current time for each permission into a private SharedPreferences file. The file is opened through the application context, not the activity, so it doesn't depend on the activity's lifetime. Every permission in one call gets the same timestamp, which keeps a single request consistent. I use apply() rather than commit() so the write doesn't block the UI thread. An empty array just applies an empty edit.

Callers in the request flow still need a look to decide where this gets invoked. A test should check that each permission maps to the same stored long. It should also check that a later call overwrites the earlier value.